The camera permission check in the complaint screen compares the result of checkSelfPermission against a bare 0. A comment has to explain what that number means. The check should say outright that it tests for "granted", so readers need no such note. The sibling photo screens should read the same way.

Today checkPermission in ComplaintHandActivity tests whether ContextCompat.checkSelfPermission for CAMERA is not 0. A comment notes that 0 stands for PackageManager.PERMISSION_GRANTED. The logic is correct, but the literal hides the intent, and the comment only exists to cover for it. I am replacing the 0 with PackageManager.PERMISSION_GRANTED and adding the import. That lets me drop the part of the comment that decodes the number. I keep the remarks that matter to a reader: only CAMERA is checked even though storage is also requested, and a first tap without permission does not open the dialog.

Behaviour must not change. The request still asks for CAMERA and WRITE_EXTERNAL_STORAGE with code 100, and the else branch stays as it is. IdentityTakeActivity and FaceUploadActivity have the same bare-0 check, so I make the same replacement there. I am not adding a storage check here, because that would change behaviour. A test should pin down that a denied camera permission still leads to the request, and a granted one still opens the dialog.